The after-sale apply call (order/return/apply) types its reply as RequestReturnBean from the io.norrorel.orders package. The rest of this order code uses the app's own OrderReturnApplyBean. The reply should use that bean too, so the request no longer depends on an outside package for its reply type.

Today OrderIntenerce.getReturnApply returns Observable<HttpResult<RequestReturnBean>>. OrderApi.getReturnApply takes an Observer<HttpResult<RequestReturnBean>>, so the outside type reaches through to every caller. The interface already imports com.lanrolio.kexin.bean.cart.order.OrderReturnApplyBean. The right fix is to change the generic argument in both the interface and the OrderApi wrapper, and replace the io.norrorel import in each file. Keeping RequestReturnBean and mapping it to our bean would add a conversion step with no gain.

In the interface, OrderReturnApplyBean ends up imported twice. Java allows that, and it can be cleaned up later. The query parameters and the @POST path stay as they are. The callers that build the observer, probably a presenter or activity, must switch their generic type as well, and I still need to check that. I also need to confirm that OrderReturnApplyBean's fields match what the server returns, so that Gson parsing still fills them. A test should check that a sample reply parses into HttpResult<OrderReturnApplyBean> and reaches the observer.